Across the Android screens, code that reads view bindings and the injected preferences is cluttered with explicit casts: the preferences object is cast to SharedPreferences, and binding fields such as the back button and recycler view are cast to their own view types before every use. This makes the code noisy and hides the real types. I want the bindings and the app component to expose properly typed fields so callers use them directly, with no change in behaviour.

In the language screen, onCreate builds a LayoutBinding from root, backButton and recyclerView, then reads the stored language through MyApplication.appComponent.preferences, cast to SharedPreferences. The back button field is cast to ImageView before its click listener is set. The recycler view field is cast to RecyclerView twice, once for the LinearLayoutManager and once for the adapter. Saving the chosen language casts the preferences again before edit and apply. Those casts are only needed because the fields are probably declared with a wider type. The right fix is to declare the fields with their real types, View subclasses in the binding classes and SharedPreferences in the app component, so every caller drops its cast. The alternative, a typed getter or local variable per screen, would leave the loose declarations in place and keep the same pattern in every other screen.

The other screens need the same cleanup: the gallery fragment's imageView and root, the help screen's buttons, pager and indicator, and the home fragment's controls. Any remaining caller that still casts will keep compiling, since the casts become redundant, but should be tidied too. Behaviour must stay identical: "en" is still the default, an unknown stored code still falls back to DEFAULT_POSITION, and apply() still writes "selected_language". A test should check that a saved code is restored to the correct adapter position and that choosing a language persists its code.